The home feed test and the drama detail test each carry their own private copies of the same three helpers. One reads which drawable resource an ImageView was built from. One fetches a drama's detail from the test server. One taps the positive button of a confirmation dialog fragment. The copies differ only in where they look up the fragment manager. Any fix to one copy has to be repeated in the other, and the next server-backed test would copy them a third time. These helpers should live once, in the shared base that server-backed tests already extend, so every such test uses the same code.

HomeActivityTest and DramaDetailTest both extend ServerTest, and each defines its own private drawn, detail and confirm. The drawn and detail helpers are the same in both. drawn asks the Robolectric shadow of the view's drawable for its created-from resource id. detail builds a DetailBodyBean with the id and blocks on videoDetail through NetApi. confirm differs only in its parameter. HomeActivityTest takes the HomeFragment and uses its child fragment manager. DramaDetailTest takes the DramaDetailActivity and uses its support fragment manager. After that, both run pending transactions, find the DialogFragment by tag, cast its dialog to AlertDialog and click BUTTON_POSITIVE.

I'll move all three into ServerTest as protected static methods. The one real design choice is confirm's signature. Keeping a HomeFragment or activity parameter would tie the base class to one screen. Overloading it per screen just moves the duplication. Taking a FragmentManager lets each caller say which manager holds the dialog: feed.getChildFragmentManager() for the feed, activity.getSupportFragmentManager() for the detail screen. That is where the two copies actually differed. Behaviour stays the same, including the unchecked cast and the NullPointerException if no fragment carries the tag.

ServerTest gains the imports that used to sit in the test classes, shadowOf, AlertDialog, DialogInterface, ImageView, DialogFragment, DetailBodyBean and VideoDetailBack, plus FragmentManager. Those imports then come out of both test classes where nothing else there uses them. DramaDetailTest still needs ImageView and probably shadowOf for its other code, so I'll check each import before deleting it. No new test is needed. The existing collect and cancel-collect tests in both classes exercise all three helpers, and they should pass unchanged.